The retail stores by-ids use case and its incomplete-load exception do not build against the current helper signatures: the truncated store-id formatting and the catalog timestamp update are called in forms that no longer resolve. Both must compile again with the same messages and behaviour.

Today the use case formats the still-missing ids with an extension-style call, stillMissingAll.truncatedIdsForMessage(10), and completeBootstrap passes catalogsSyncTimeStampSource as the first argument to a free updateCatalogTimestamp together with RETAIL_TASKS_CATALOG_BOOTSTRAP. The helpers these rely on are probably being reshaped at the same time. The id-truncation helper is reached through the LoadSelmeRenStoresByIdsUseCaseKt holder as a plain function that takes the collection and the limit. The timestamp update is now called on the source itself. So the call sites have to follow, or nothing resolves.

I keep the limit of 10 and the message text exactly as they are, so the ERROR log and the exception message read the same. completeBootstrap still returns loaded unchanged. LoadSelmeRenStoresIncompleteException builds its message the same way and needs the same call-form update for missingStoreIds. A test should check that both messages still cut the id list at 10 and that bootstrap completion still stamps RETAIL_TASKS_CATALOG_BOOTSTRAP.